CloudConnector's request path can hit a race. The service client is set by a connection callback on one thread and read by a worker that waits for it, then checks it and calls it. A stale or changed reference can cause missed updates or a crash. Requests should see the current client reliably, and teardown should not leave a released client behind.

Today `service` is a plain field. The `connectionCallback` assigns it from the binder callback, while a worker thread waits, checks `service==null`, and then calls `service.execute3(request, listener)`. Nothing guarantees the worker sees the callback's write. The field is also read twice, so it could change between the null check and the call, for example if a disconnect clears it. The result would be a NullPointerException, or a call on a client that was already released.

I'll make the field volatile so the write is visible across threads. In the request path I'll read it once into a local, then check and call that local. In `finalize` I'll release the client and then set the field to null, so nothing holds on to a released reference. I'm choosing this over full locking around `execute3` because I don't want to hold a lock during a remote call. A test should deliver the connection on another thread and check that the waiting request goes through and that no NPE occurs.